When someone marks a word 熟悉 or 不熟悉 on its word page and then goes back, the old state stays on screen. The word book list still shows the previous mark icon, and so does the search list. The statistics page still shows the old known and forgotten counts. The user only sees the new state after leaving the screen and opening it again, so it looks as if the mark did not save.

Coming back from a word page, or from the marked-words list, should show the current marks and counts straight away.

Today WorkActivity, LookupActivity and StatisticsFragment probably fetch their data once, when they are first set up, through their getData calls. Nothing asks the server again when the user returns from a screen they opened. The word page saves the mark and shows "标记成功". The list underneath, though, was stopped and simply resumes with the same adapter contents.

The test in VocabularyStudyTest hid this. The word test opened WorkDetailsActivity directly, marked the word, and then built a brand-new WorkActivity to check the icon, and a second new one for the second mark. The statistics test nudged the pager to item 0 and back to 1 before checking the counts, which is not something a user does after pressing back. So the tests say nothing about what the user actually sees on returning.

My fix is to reload on restart. Each of the two activities overrides onRestart and calls getData(1, false). onRestart fires only when a stopped activity comes back to the front, which is exactly the return from a word page. I prefer it to onResume because onResume also runs on first display, so it would duplicate the initial load. It would also fire after short interruptions that pause without stopping.

The fragment has no onRestart of its own. BaseFragment appears to offer an onMyReStart hook, so StatisticsFragment overrides that with the same reload. I still need to check how BaseFragment drives onMyReStart and confirm it fires when the host VocabularyActivity restarts. Otherwise the statistics test will not see new counts.

I take the arguments 1 and false to mean the first page with no extra loading UI. That probably needs a look in each getData. If a list was paged further down, reloading page 1 resets it, which I accept for now.

The test should walk the real path. I'll split a start helper out of open that returns the ActivityController, plus a static back that runs pause, stop and restart on it.

The word test then does the following:
- It opens WorkActivity for the 小学核心词汇 book.
- It waits for the adapter, clicks child 0,1, and opens the WorkDetailsActivity that the book asked for.
- It marks the word 不认识, goes back, and waits until that same list's icon becomes bushuxi.
- It marks the word 认识, goes back again, and waits for shuxi.

These checks use Stand.until rather than assertSame, because the reload is asynchronous.

The statistics test keeps its controller and opens the detail intent that the known-words list produced, so the word being marked is word 2. That word is currently known. Marking it 不认识 should move it across: forgotten becomes 2, cooked becomes 0, and today's column still reads 1. The forgotten list then probably groups as A with ant and B with bridge, instead of the single B group it had before. This pins down that a mark moves a word between categories rather than only adding to one.